The furniture and goods detail screens use local names that don't follow Java camelCase conventions or say what they hold. Examples are `coverImgurl` in the furniture share handler, `like_num`, `num`, and a factory method called `bindLoadingListener`. I want consistent, descriptive names so the code reads clearly. Behaviour must not change.

In the furniture presenter's share handler, a local `coverImgurl` starts as an empty string. It takes the first entry of `info.getPic_arr()` when that list is non-null and non-empty. It is then trimmed and passed to `ShareUtils.shareWithDetails` along with the title, description and share URL. The odd capitalisation is only a naming problem, but it stands out next to camelCase elsewhere. I'm renaming it to `coverImgUrl` at its declaration, its assignment and its use in the share call.

The logic stays exactly as it is. The early return with the toast, the empty-string default when there are no pictures, and the trimming all remain. Because this is a local variable, the rename touches nothing outside the method. The same naming cleanup probably belongs in the sibling detail classes too: `likeNum` there, `goodsInfoObject` in the goods presenter, and `providePresenter` in place of `bindLoadingListener`. A test only needs to confirm that sharing still passes the first picture, or an empty string when none exists.